The deposit history screen is written against short, unclear method names (a3, c3, F2, U1, P1) and against filter-sheet and badge-listener types that the rest of the payment screens are moving away from. That makes its lifecycle handling hard to follow, and it ties the screen to the old filter sheet. The screen should use the standard fragment lifecycle and host calls, and it should work with the deposit-specific filter sheet and the shared filter-count listener. Opening the filter, applying it, showing the badge count and showing QR responses must keep behaving as they do today.

Right now the fragment implements the old sheet callback, FilterSheetListener. It holds a FilterBadgeListener and pushes counts through setBadgeCount. It opens the generic FilterSheetFragment through FragmentNavigator.show. Its teardown lives in overrides named a3 and c3. The a3 override clears filterListener and the stored request, so the next load rebuilds the default request. The c3 override calls viewModel.observeLiveData(this), but only when the view model exists. The results callback bails out unless F2() is true. The message path passes U1() to QrCodeFragment.show, and the filter path reads the host activity from P1(). Nobody reading this can tell which lifecycle moment each override is meant for.

From the comments, a3 behaves as the destroy step and c3 as the destroy-view step. F2 guards against an unattached fragment, U1 supplies the child fragment manager, and P1 returns the activity. I'm renaming them to onDestroy, onDestroyView, isAdded, getChildFragmentManager and getActivity. Keeping the unclear names behind thin wrappers would be the other route, but it leaves two vocabularies side by side. The sibling payment fragments are being moved to the standard names in the same pass, so I'm doing the same here. I'll check that any super call inside these overrides reaches the matching base method. The deposit-methods screen still calls super.a3() from its onDestroy, so that chain needs a look in the base class.

The filter wiring moves to DepositFilterListener, which has onFilterApplied taking a GetDepositTransactionRequest. The sheet becomes DepositHistoryFilterFragment, and the badge listener becomes FilterListener with onFilterCountChanged. The navigator call becomes FragmentNavigator.showFragmentAt with the same container R.id.content_holder_full, the same true flag and the same value 2. QrCodeFragment is now called through showQrCode. setFilterListener keeps its name and only changes its parameter type. That means whoever installs the listener, probably a parent deposit screen, must hand in a FilterListener now, and I need to find that caller.

Several existing behaviours have to survive the move. onFilterApplied still throws away a filter that arrives before the view model exists, and it doesn't store it. The results callback still returns early when the fragment is not added. The adapter is still built once from the first result, and later results are diffed into it. The sheet is still not shown when the activity is null or finishing, and the request is written to AppState before that check runs. updateBadge still turns a null count into 0 and does nothing when no listener is set. After onDestroy, both the listener and the request are null again.

Other things have to move together. DepositHistoryFilterFragment must accept a DepositFilterListener through setFilterListener. FragmentNavigator must offer showFragmentAt with this signature, and QrCodeFragment must offer showQrCode. Both are probably already used by the other screens in this pass. The import lines change from the filter and filtersheet packages to app.deposit.filter, app.filter and deposit.

A test should pin down a few cases. A null count reaches onFilterCountChanged as 0. A filter applied before the view is created leaves the request untouched. Opening the filter while the activity is finishing shows no sheet, yet the request has still been stored in AppState. After onDestroy, the next load starts from a default request. A lifecycle test should also confirm that onDestroyView is actually invoked by the framework, because the observer cleanup now depends on the real callback name.